Every update statement in BeersDbiDao that writes to system.beers also assigns the primary key column, setting id to the entity's own id. The WHERE clauses probably already pick the row by that key, so rewriting it does nothing useful. It can also fail or misbehave on databases that reject updates to identity or key columns. It risks touching the key of a different row if a caller sends a mismatched entity. Updates should change only the descriptive columns, such as title and shop data, and leave a row's id alone.

Right now each of the many @SqlUpdate methods on BeersDbiDao builds an UPDATE against system.beers whose SET clause opens with id = :e.id. After that come title, beershop_www, beershop_id and the other columns, each bound from the entity parameter e. The statements differ in the tail I don't need to change, presumably the WHERE conditions that choose which rows are hit. The SET list begins the same way in all of them. The id assignment is the first item in every one of them.

Assigning the primary key in an UPDATE is at best a no-op. If the WHERE clause matches by id, the value is rewritten to itself. Some engines still complain when an identity or generated column appears in a SET list. Some treat it as a key change that forces extra index work or trips foreign key checks. In the methods where the WHERE clause filters on something other than id, the assignment is actively harmful. It would try to stamp the entity's id onto every matched row, giving duplicate key errors or a silently rewritten key. Either way the key column does not belong in the SET list.

The fix is to drop that one item from the SET list in each statement and leave the rest of the column list untouched. Title is next in line and keeps its trailing comma, so the remaining list stays well-formed without further edits. I considered guarding the id write, for example only setting it when it differs. That would still leave key mutation possible through a generic update path. Dropping it outright matches what an update of a beer should mean. If someone really needs to change a key, that is a separate, deliberate operation.

The edge cases are about parameters. After this, :e.id may still appear in WHERE clauses of some methods; those keep working. Where it no longer appears anywhere in a statement, the bean binding simply doesn't use that property. JDBI's bean binding should not complain about an unused property, but I want a quick check of how strict this project's binding configuration is. I also need to be sure no statement relied on id = :e.id to change a key on purpose, for example a migration that renumbers beers. Callers of these methods should be scanned for that.

No other files change alongside this. Since these DAO methods follow a uniform pattern, they probably come from a shared generator or template. That source needs the same correction or the id assignment will come back next time the code is produced. Sibling DAOs for other tables likely carry the same pattern and deserve a look too. Any hand-written tests that assert on the exact SQL text will need their expected strings updated.

For tests, I want to insert a beer, update it through one of these methods with changed title and shop fields, and confirm the fields change while id stays the same. Row counts should be as expected. A second case should cover a method whose WHERE clause matches on a non-id column against several rows. It should confirm each row keeps its own id rather than taking the entity's. That is exactly the behaviour the old SET clause endangered.